The project table model no longer fits the value provider's consolidated interface. It still asks for values through separate strict, default and impact variants for plain records, module nodes and group links, and these lookups need to move onto the provider's unified entry points. After the update, the table should keep showing the same three kinds of cell: the record row, a group row and a link row. Impact mode should still show aggregated figures. Without this the model falls out of step with the provider and its sibling table models.

Right now getNodeValue, getNodeCellValue and getLinkCellValue each branch three ways. In AnalysisMode.IMPACT they call an impact-specific lookup: getItemValue for the bare record, or getNodeValueImpact with the source and target groups. When the context is editable they call a strict lookup, getItemValueStrict or getNodeValueStrict. Otherwise they call a default lookup, getItemValueDefault or getNodeValueDefault. The provider is being reduced to three general calls. The first is sum, which takes the record, up to two groups and three further optional arguments. The second is getValue, which takes a record and one optional argument. The third is getItemValue, which takes a record, a source group, an optional target group and one more optional argument. The model has to be moved onto these.

I map every impact branch to sum and pass null for the arguments these views don't use. The record row uses getValue, and the group and link rows use getItemValue with whichever groups apply. That means the name getItemValue changes meaning here: it used to be the two-argument impact lookup for the bare record, and it becomes the four-argument per-node lookup. I need to be careful not to mix the two up. Once this is done, the editable and non-editable branches call the same method with the same arguments. The provider probably handles the strict-versus-default choice itself now, so the isEditable check no longer changes anything in these three methods. That should be confirmed against the provider. The companion result tree model wraps its read-only case in String.valueOf, but here I leave the values as they are returned.

Related callers are moving at the same time, including the score and risk code, the report writers and the ModuleNode type lookups, so the build needs to go green as a whole. A test should cover all three row kinds in both modes. Impact mode should give the summed value for a record, a single group and a source/target link. Normal mode should give the plain value, and a link row should respect both its source and target groups.